In the timer screen, the Flurry analytics events for the play/pause button are reported the wrong way round. Pausing logs "temporizador_program", and starting or resuming logs "temporizador_pause". Usage statistics for the timer are inverted and misleading. Each action should report its own event name.

When the play button is tapped and TabsActivity.isPlaying() is true, the code pauses. It calls clickTracker with "temporizador_pause", cancels the countdown timer and sets the image to the start drawable. Yet it sends TabsActivity.EventoFlurry("temporizador_program"). The else branch starts or resumes the countdown through controla.EmpiezaReanudaCuenta() and sends "temporizador_pause". The Flurry names are simply swapped between the two branches. The tracker call in the pause branch already uses the right name, and that confirms which name belongs where.

The fix is to swap the two string literals so the pause branch sends "temporizador_pause" and the resume branch sends "temporizador_program". I leave the control flow and the tracker call alone. Past Flurry data for these two events is inverted and probably needs a note for whoever reads the reports. A test should pin down that pausing while playing fires "temporizador_pause" and that starting while stopped fires "temporizador_program". It should also check that the Flurry and tracker names agree on pause.